Several test classes each carry their own private helper that searches the fake server's data for a record by field value. The helpers are near copies with differing argument orders: MallTestBase's record(list, field, value), VolunteerJobsTest's record(field, value, list), and AccountJobsTest's serverMember. Tests should share one lookup on the fake server, so the duplicates and their inconsistent signatures go away.

Today MallTestBase has a package-private record(list, field, value). It loops over server.data.getJSONArray(list) and compares String.valueOf(value) with each object's getString(field), returning the match or null. VolunteerJobsTest has its own record with the arguments in a different order. AccountJobsTest has serverMember, which only searches "members" by memberId. These copies come from each test needing the same thing. The swapped argument order in VolunteerJobsTest is easy to misuse.

I'm moving the lookup onto the fake server object as server.find(list, field, value). I'm not promoting the MallTestBase version into AppTest, because the lookup is about the server's data and every test already holds server. It has to keep the String.valueOf comparison, since mall tests pass integer ids like productId 1, and it should still return null on a miss. In MallJobsTest the credit and stock checks now call server.find with the same arguments as before. The other callers and helpers change in the same way. This also removes the now-unused JSONObject import in MallTestBase. The existing assertions stay as they are and serve as the check that the lookup behaves the same.